Every window test that needs the offline network repeats the same setup and teardown by hand: it creates the offline server in a before-method and closes it in an after-method. If a test forgets the close, or a setup step throws first, the proxy settings leak into later tests. Tests also repeat the same click-then-idle-the-looper steps. The offline network should start and stop with each test automatically, and these shared steps should live in one place.

Today WebsiteSearchTest keeps a private OfflineWeb field. It builds it in setUp, which declares IOException, and calls web.close() in tearDown next to restoring 找网站_url. OfflineWeb is an AutoCloseable that points the JVM's http and https proxy properties at a local server. Any test that skips the close leaves those properties set. I am turning OfflineWeb into a JUnit ExternalResource so each test declares it once as a public final @Rule field. The rule then starts the server before the test and restores the proxy properties after it, even when the test fails. I prefer this to a shared base class, because the tests already extend nothing and the rule pattern composes with their own @Before and @After methods.

In this file the before and after methods stay, because they still save and restore 找网站_url. I give them names that say just that, and the IOException import goes away. The other tests (MicroAppTest, WebQueryTest, FaceCodeTest, HeroPowerTest) get the same treatment. The repeated pair of performClick on a ViewComponent's view followed by ShadowLooper.idleMainLooper becomes a static OfflineWeb.click helper. I should check that the tests still pass, including websiteSearchPageKeepsTheWordSearchedAndListsLoadAll, which opens 窗口_网站搜索 through the click helper. I also need to confirm that the proxy properties are restored between tests.